Nearly every controller test class, and some tests inside them, opens with the same hand-written loop: walk an array of table names and issue "DELETE FROM" for each one before inserting fixture rows. The copies differ only in which tables they list. This makes the setup noisy and invites drift whenever the cleanup approach needs to change. Table cleanup should be one shared, readable call that takes the table names, so each test states what it clears and nothing more. Test behaviour should stay the same.

Right now each @BeforeEach method in these test classes builds a String array of table names and loops over it, calling db.update with "DELETE FROM " plus the name. EvaluationSceneManageControllerTest does this in evaluations(), and again inside analysesTheItemsIndicatorsOfTheRequestedYearAndPeriods for three display tables. The same pattern sits in the itinerant, key-indicator, NL analysis, maintain, supervision agenda, tour plan, statistics and correct-plan tests. It's pure boilerplate, and the only thing that differs between copies is the table list.

All these classes extend ApiTest, so I'll put a varargs helper, clean(String... tables), on that base class. Every call site then becomes a single call with the same names in the same order. That keeps each test's list of cleared tables explicit and in place. The alternative would be a fixed list wiped automatically before every test, but I'm rejecting it. It would clear tables some tests don't touch, and it would hide which tables each test depends on. The helper should keep plain per-table DELETE semantics in the given order, so that deletion order stays as it is today. Any foreign-key or trigger behaviour then can't change under the tests. It should also keep using the same db the tests already share.

While I'm in CorrectPlanControllerTest, its private ids(url, headers) helper should go if nothing there still calls it. Any imports it alone needed should probably go with it; that needs a check. There's no new production behaviour to test here. Success means every affected test class passes exactly as before, and clean is correct as long as it deletes every listed table in the given order.